The public method in the report question-answer fragment that builds the answer text for type "4" (fill-in-the-blank) questions has a misspelled, non-camelCase name, `getfillingtheblack`. The name is misleading and hard to find. It should be renamed to a clear, conventionally cased name without any change in behavior.

Inside the loop over reportQuestionAnswersDetail, any entry whose typeofquestionid equals "4" has its answer replaced with the result of getfillingtheblack. The comment there says this rebuilds the answer from the question's own options and does not depend on MAD. The method's Javadoc says each option is rendered from HTML to plain text and trimmed. The name is wrong twice: "black" stands for "blank", and the casing breaks Java conventions. That makes the method hard to search for and gives a false idea of what it does. I'm renaming it to getFillInTheBlankAnswer, which describes what it returns, and leaving the body, signature and visibility alone.

The method is public, so other classes may call it. I still need to search the project for every use of getfillingtheblack, including any reflection or string-based lookups, and update them at the same time. Because behavior does not change, the check that matters is that the build compiles. Beyond that, a type "4" entry should still come out with the same trimmed plain-text answer as before.